Two spots in the contact archive code read awkwardly and trip the Kotlin style checks. `contactPhoneKey` stores its result in a temporary variable only to return it on the next line. The sync loop in `ContactArchiveStore` also names a statement variable in snake_case instead of camelCase. Please clean both up so the code reads consistently and lint stays quiet. Phone key results and sync behaviour must stay exactly the same.

`contactPhoneKey` strips the input down to its digits and then normalises it. A 13-digit key starting with "861" drops its first two digits. A 15-digit key starting with "00861" drops four. Any other "00" prefix with more than four digits becomes "+" plus the rest. Input that begins with "+" after trimming becomes "+" plus the digits. Everything else stays as bare digits. The `when` result goes into `canonical` and is returned straight away, so the variable adds nothing. I'll return the `when` expression directly. I'm leaving the branch order and conditions untouched, because their order decides which prefix wins, for example between "00861" and the general "00" case. Converting to an expression-bodied function would also work, but a plain return keeps the shape familiar and the change small.

In the sync transaction, the lambda parameter for the `current_contacts` insert statement is called `current_rows`. I'll rename it to `currentRows` and update its two uses, the `bindString(1, key)` and `executeInsert` calls. It's a local lambda parameter, so nothing else needs to change. The existing tests should cover this, in particular the phone-key cases for each branch and a sync run that checks the `current_contacts` rows and progress reports. If those phone-key cases don't exist, adding one per branch is worthwhile.